The connect-screen test reaches the Server page by reading the launcher's tabs map directly, and every wait it does is a bulky anonymous Host.Condition class. A new set of screen tests for effects, settings and the other tabs is being written. Those tests need to open any tab by its name and wait on one-line conditions. The connect test should be brought in line with that style, so the whole suite reads the same. Its behaviour must not change: the same waits with the same timeouts, and the same assertions.

Today ServerActivityTest gets its page with host.tabs.get("Server") and casts the result to ServerActivity. That reaches straight into a field of the Host helper. The new tests need the same lookup for "Animation", "SystemSet" and "Character", so Host is getting a tab(name) accessor. Going through that accessor keeps the map private to Host, and if tabs ever load lazily only one place has to change. The other way would be to keep the field public and have each test index it. That spreads Host's internals across every test class, so I'm moving this test to host.tab("Server") as well. I should check that tab returns the same activity the map held, so the findViewById on R.id.connect_flag still works.

The waits are the other half. Host.idleUntil takes a Host.Condition, and here each one is written as an anonymous class overriding holds(). The new Connected base class passes Host.Condition around and the new tests write conditions as lambdas. That only compiles if Condition has exactly one abstract method, and it probably does, since it only declares holds(). The captured variables list and flag are fields or effectively final, so each lambda can capture them. I'll turn each anonymous class into the matching lambda and leave the timeouts alone: 5000 for the list and teardown waits, 200 for the empty-password wait and 40000 for the lost-controller wait.

One edge case is anEmptyPasswordConnectsNothing, which waits on a condition that always returns false. That is deliberate, since it just runs the UI loop for 200 ms before checking the toast. The () -> false lambda keeps that, and the result is still ignored as before. The test assertions stay as they are, so the existing tests check that the refactor changed nothing. The project also needs a Java 8 source level for lambdas in tests, which still needs checking in the build config.